The downline tree and payouts screens can get stuck behind their loading dialog. When the server answers with an error, or does not answer at all, the dialog never closes and nothing tells the member what went wrong. They should close the dialog and show the error code or "No network". The tree-arrange screen also lists the wrong parents and offers sides that do not match the chosen parent. Separately, a purchase-history reply that arrives after the member has left that screen needs test coverage. The tests should pin all of this down.

Today PayoutActivity shows a non-cancelable ProgressDialog. Only a successful response dismisses it. A non-2xx reply falls through without any branch, and onFailure is empty. TreeTest behaves the same way in its main request, and its own comment says the dialog is never dismissed on network failure. In TreeArrange, the parent list is built by removing the vacant-slot roots from the ids. That keeps exactly the nodes that have no free side. The parent spinner then reads vacantList at the same index i as pos, which assumes the two lists share one order.

The fix in the activities is small. Each error branch toasts either String.valueOf(response.code()) or "No network", and those of the requests that show the dialog also dismiss it. TreeArrange keeps only the ids that are roots of a vacant slot. It finds the slot through root.indexOf on the chosen id, falling back to CUSTOMERID for the member's own node, rather than trusting a shared index. A missing slot gives an empty child instead of going out of range. I prefer the lookup by root over reordering the lists, because the index coupling is exactly what broke.

In this test file I extend the tree-arrange check so it pins the positions. Selecting Ravi Kumar at index 1 must leave a two-entry position adapter whose second item is "Right", since his left side is taken. Meena Das at index 3 must offer three entries before I pick the third. That asserts the adapter is rebuilt per parent and not left over from an earlier selection.

For the failure paths I add a new test. Saving CUSTOMERID as "99", a member that does not exist, makes the server answer 404. After starting PayoutActivity and TreeTest, I wait until no shown dialog is still showing and expect the latest toast to be "404". For the no-answer case I hold the SERVER lock so nothing replies. I sleep past the 10 s call timeout, then wait for exactly two toasts. Afterwards no dialog may be showing and the last toast must read "No network". The lock is released only after the toasts arrive, so the result really comes from the timeout and not from a late reply. The sleep makes the test slow, but I see no way to shorten it without changing the client's timeout.

I also cover purchase history being left before its data comes back. I build the activity while holding SERVER, then finish, pause, stop and destroy it. Once the lock is released, the "No data" toast must still appear, and the latest alert dialog's message must be "Loading". A reply landing on a destroyed activity should then not break the run. The helpers this relies on, such as ActivityController, ShadowDialog and BooleanSupplier, need their imports.